The question screens compare and assign answer, collection, share and praise states using bare numbers such as 0, 1 and -1. Nothing in the code says what these numbers mean except scattered comments. That makes the swipe-forward gate, the submit button, the answer-tap lock and the favourite toggle hard to read. It also makes it easy to get a condition backwards. We want every one of these checks to state its meaning by name, such as "not answered", "answered" or "collected", across the main question screen and its sibling screens. Behaviour must stay exactly as it is now.

In the main question activity, several branches hinge on raw integers from QuestionEntity. The swipe handler calls questionManager.next(aType, count) only when getAnswerState() is 0. The refresh code picks the "提交答案" look for 0 and "查看结果" for 1. It also picks the favourite icon when getIsCollected() is 1. The answer list accepts taps only at state 0. The submit button treats getUserAnswer() of -1 as "nothing picked" and shows the selection dialog. Otherwise it calls setAnswerState(1) and then addToUpdatedQuestions. The collection toggle flips isCollected between 0 and 1 and stamps coll_date only when collecting.

The numbers themselves are correct. The trouble is that the meaning lives only in comments, such as "-1 means no answer has been picked" and "isCollected toggles between 0 and 1". The same numbers repeat in DetailedQuestionView, QuestionManager, SharePub and AnalysisActivity. Someone editing one site can easily mistype 0 for 1, and nothing ties the sites together.

I'll give QuestionEntity named static int constants, since that is where these fields live: ANSWER_STATE_NO_ANSWER and ANSWER_STATE_ANSWER, COLLECTION_STATE_NO and COLLECTION_STATE_YES, and USER_ANSWER_NO_ANSWER. The sibling files need more of them: HAD_SHARE for SharePub, ANALYSIS_COLLECTION_STATE_NO and _YES for AnalysisActivity, and PRAISE_NO and PRAISE_YES for the praise toggle. The constants have to hold exactly the old values (0, 1 and -1), because these ints are probably saved through QuestionService and read back from storage. An enum would read better. But it would mean changing the getter and setter types and touching however the database layer maps these columns, which still needs a look. Plain int constants keep storage and every caller compatible. While I'm in AnalysisActivity, getSharedPreferences("applistData", 0) becomes MODE_PRIVATE, which is the same value with a name.

Edge cases are about keeping the conditions exactly as they were. Each branch keeps its == against the same value and its else branches as they are. That matters for the favourite toggle. Its else branch still catches any value other than "no", as the AnalysisActivity comment says for its own toggle, so a stray stored value behaves as before. In QuestionManager, the cursor loops skip answered questions going forward and unanswered ones going back. They must keep comparing against the same states, only by name. The Chinese UI strings and the drawable choices stay untouched.

Beyond this activity, the same replacement has to happen in DetailedQuestionView, QuestionManager's next/previous loops and its collected and analysis list builders, SharePub, and AnalysisActivity, plus any other callers I find by searching for getAnswerState, getIsCollected, getUserAnswer, setIsShare and getIsPraise. Some comments still say "state 1" or "answerState is 0". They remain true, but I may refresh them to use the names.

A test should fix the constant values: NO_ANSWER is 0, ANSWER is 1, USER_ANSWER_NO_ANSWER is -1, COLLECTION_STATE_NO and _YES are 0 and 1, and likewise for the share, analysis-collection and praise flags. That way a later edit can't silently break stored data. Behaviour tests could check four things. An unanswered entity accepts setUserAnswer through the tap path. Submitting with -1 leaves the state unanswered, and a real pick sets it to answered. Toggling collection twice returns to "no" while coll_date stays set. QuestionManager's collected list includes only entities marked collected.